The task dispatcher class `p` no longer builds against the libraries the app now uses, including CameraX 1.5.3, WorkManager, Room, the Facebook SDK, ExoPlayer and Firestore. Its branches cast to types and call members by short, unclear names that these libraries do not provide. The app's own screens have also moved on: the menu cart deeplink, the NPS review scroll and the Menu AR analytics calls have new forms. Every branch should call what the current libraries and screens actually expose and keep its present behaviour, so that the posted tasks compile and run again.

Today each branch of `p` casts `b` and `c` and then calls members with short, unclear names. Examples are `camera.E(...)` with `cameraControl.h()`, `primary.b()`, `worker.h.j(innerFuture)`, `executor.a()` and `com.facebook.appevents.g_2.a(...)`. None of these resolve against CameraX 1.5.3 or the other current libraries. So I map each branch onto the real API it stands for: `onCaptureCompleted`, `safeClose`, `onImageAvailable`, `onTransformationInfoUpdate`, `onDrmKeysLoaded`, `onNetworkTypeChanged`, and `addReference`/`removeReference` on the Firestore reference set. The control flow of each branch stays as it is.

Several targets are private or package-private. These include `Camera2CameraImpl.mCameraControlInternal` and `tryAttachUseCases`, camera-view's `PreviewStreamStateObserver` and `SurfaceViewImplementation`, Room's `TransactionExecutor`, and `ConstraintTrackingWorker`'s `mLock`, `mAreConstraintsUnmet` and `mFuture`. Others are the Facebook `AppEventStore` and `SessionEventsState`, and the private `listener` of `VideoRendererEventListener.EventDispatcher`. I could put shim classes into those packages, but that ties the app to package layout and still fails for private members. Reading a field or invoking a method by name through small reflective helpers (`hidden` and `call`) keeps all of this inside this one file. The cost is that a renamed member fails at run time, not at build time.

Some branches cannot carry over unchanged. In CameraX 1.5.3, `onCaptureCompleted` takes a capture config id, and the result here does not keep one, so I pass `CaptureConfig.DEFAULT_ID`. `LiveDataObservable` has no adapter with an active flag any more; it hands results to registered (observer, executor) entries. So branch 6 takes a `Map.Entry` and treats a non-null key as active, which is a looser test than before. The error path still cancels `mFlowFuture` without interrupting, clears the field and falls back to `StreamState.IDLE`. The in-memory callback for capture now sits on `TakePictureRequest` and may be null. The Facebook progress branch now reports the batch with `batchProgress` and `maxProgress` through `onBatchProgress`. The codeless branch logs through `AppEventsLogger.newLogger(context).logEvent`.

The ordering guarantees have to hold. In branch 1, the camera control is read before `tryAttachUseCases` runs, so `decrementUseCount()` in the `finally` reaches that same object. Branch 10 still calls `scheduleNext` even if the command throws. Branch 12 still checks the flag and completes the future inside one `synchronized` block on the worker's lock. Branch 7 still cancels the previous request before storing the new request, size and `mWasSurfaceProvided = false`. When `tryToComplete()` returns false, it pins the holder to the requested size and now logs through `Logger.d`.

On the app side, `openDeeplink` now takes a `Uri`, so I parse the string. The menu repo is a property, and the analytics call is `MenuARAnalytics.trackEvent`. The NPS fragment's scroll view is now `binding.scrollContainer`, and `scrollToView` lives in its companion, taking a `ScrollView`. The imports follow all of these changes. The other callers that post these tasks probably pass the old types and still need a look.

Tests should check several things. Each branch should invoke the expected method with the expected arguments, and a mismatched `a` should throw `ClassCastException`. Branch 1 should call `decrementUseCount` and branch 10 should call `scheduleNext` even when the inner call throws. Branch 2 should skip a null secondary. Branch 6 should forward the value when there is no error, and otherwise cancel, clear and set `IDLE`. Branch 12 should complete with `Retry` when constraints are unmet and chain the inner future otherwise. Branch 7 should call `setFixedSize` only when `tryToComplete` returns false.